On the create-group screen, a failed group-name check leaves the screen stuck: the checking state never clears, so the user cannot go on. Separately, pressing back after typing a name or description, but before it is stored on the group, closes the screen with no warning and the text is lost. Both should behave sensibly.

In onDataChanging, a null model and a model with isError both just return. For a null result that is fine. But on an error nothing resets _isCheckingName or the check indicator, and _enableCreate is never called again, so the screen probably stays in its "checking" state with Create disabled. I want to split the two cases. On isError I clear _isCheckingName, call _showCheckGroup(false, false) so neither "taken" nor "free" shows, and call _enableCreate so the button state is worked out again. I do this before the stale-name check. An error for an old name would then also reset the flag, which is probably harmless since a newer check sets it again. This is worth a look.

onBackPressedCallback only checks the _group fields. Text still sitting in the inputs does not count, so typed work is thrown away. I add _getGroupName() and _getGroupDesc() to the condition so the Discard prompt appears. Tests should cover two things. An error reply must re-enable Create and clear the indicator. Back with only typed text must show the prompt, and back with everything empty must still close at once.